Copying files can report success or leave files behind when it should not. If the copy setup fails, the worker carries on anyway. Files whose names are over 255 characters are skipped without telling the user. If the USB source cannot be opened, the copy is still attempted. A copy that stops partway is counted as successful. A copy cancelled midway leaves a truncated file at the destination. The user should see accurate results, and a cancelled copy should leave no partial file behind.

Right now the run path calls initCopyWork(context) and goes straight on, even when setup has failed; only a cancel check follows. I want the run to stop when initialization fails, and it must release the wake lock it just took before it returns. initCopyWork probably needs to return a boolean for this if it does not already, and its failure paths need a look. In the loop, names longer than 255 characters add to mCopySize and mItemCount and are skipped with no error, so I want the existing error-reporting path to record a "file name too long" error there.

Inside copyFile, an exception while getting the USB source file is only logged, and the method then tries to copy from nothing. It should return false at that point. After the read/write loop, result is set to true whenever the loop exits cleanly, including when it breaks early. Setting result to byteread == -1 ties success to reaching the end of the source, which matches the doc comment I am updating.

For cleanup, once the streams are closed I delete the destination only when the copy did not succeed, an output stream was actually opened, and the operation was cancelled. Otherwise I could remove a file we never created. USB paths go through OtgModel.deleteFile and other paths go through FileUtil.deleteFile. Tests should cover these cases: cancelling midway leaves no destination file, a full copy returns true, an over-long name produces an error, and a failed init releases the wake lock.